Every generated view-holder layout class, such as KeyListItemLayout, carries its own copy of the same inflate-then-maybe-attach code in both its inflater constructor and its static inflate factory. I want that behaviour to live in one place, so the classes stay consistent and a fix only has to be made once.

Right now both the KeyListItemLayout(LayoutInflater, ViewGroup, boolean) constructor and the static inflate(Context, ViewGroup, boolean) call inflater.inflate(R.layout.key_list_item, parent, false). Then, if attachToParent is set and parent is non-null, they call parent.addView. The constructor adds mRoot and the factory adds the local view. ProfileSearchLayout, ContactsListFriendLayout, DeviceListItemLayout and the other Profile*Layout classes repeat the same block with their own ID. Copies like that drift apart over time, so I'll route them all through one static helper, LayoutInflation.inflate(inflater, layoutId, parent, attach), which returns the root view.

The helper must keep the present semantics exactly. It inflates with attachToRoot false, so layout params come from the parent. It only calls addView when attach is true and parent is non-null. It returns the inflated root, not the parent. Returning the parent, as LayoutInflater does when attaching, would break the single-View constructor. Once every caller goes through the helper, the View import may become unused in some files and probably needs removing. A test should cover attach true, attach false and a null parent, and check both the returned root and the parent's child count.